When the pass "no compatible cards" dialog returns from card selection and the host is a BuyActivity, the app builds the payment view model by fetching the user token and the authorization token. It currently blocks the main thread while those lookups run, so a slow token fetch freezes the UI until it finishes. The token lookups should run without blocking the UI thread. The payment flow should still start with the same data as today, for both the physical card flow and the other card flow.

In the result handling of PassNoCompatibleCardsDialog, once the extras are present and the activity is a BuyActivity, the code builds an ISagaPaymentViewModel. It is either a CardPaymentViewModel when the "cardFlow" extra equals CardFlowModel.PHYSICAL, or the other view model. In both branches userToken and authorizationToken come from runBlocking wrapping withContext(Dispatchers.IO). The IO dispatcher does the work, but runBlocking holds the calling thread, and this callback runs on the main thread. The existing comment already says a slow lookup freezes the UI.

The fix is to run the whole build-and-start sequence inside a coroutine on the fragment's lifecycleScope. Then the token fetches can suspend through withContext instead of blocking. Inside the coroutine I replace each runBlocking with a plain run block, which keeps the expression-shaped argument and leaves the withContext call as is. I could launch a coroutine per token and join them, but that adds complexity for no real gain. Hoisting the tokens into locals before building the view model would also work, but it means restructuring both branches. Wrapping the existing block touches the least code. Once nothing uses runBlocking, its import goes away.

Launching on lifecycleScope moves buyActivity.startPaymentActivity(paymentViewModel) to after the suspension. If the dialog is destroyed while a token fetch is still running, the scope is cancelled and the payment flow does not start. That differs from today, where it always ran synchronously, and I need to check it is acceptable. Calls such as ssoService.getUserId(), aepService.getDeviceUUId() and the invoice conversion stay on the main thread as before. The authorization lookup still falls back to an empty string through getOrDefault(""). A missing "cardFlow" extra still throws from the non-null assertion, only now inside the coroutine. Dialogs are often dismissed right after a result comes back, so I should probably confirm the fragment outlives this work. If it does not, the activity's scope may be the better choice.

A test should check that both branches still build the view model with the fetched user and authorization tokens. It should also confirm that startPaymentActivity is called exactly once after the fetches finish, and that the main thread is not blocked while a token lookup is pending.